The host interface that `IQasT_2` operations such as `WorkspaceIconUpdater.execute` take has the opaque name `G32CU25kP07dmn_2`. Readers can't tell what the parameter stands for. It should have a descriptive name that says it is the launcher model's callback host, used consistently everywhere.

Today `WorkspaceIconUpdater.execute` receives a `G32CU25kP07dmn_2` and immediately casts it to `Launcher` to reach `workspace`. The cast throws ClassCastException for any other host. The parameter type's name says nothing about its role. Other callers do the same, for example `ProviderList.execute`, `AppSuggestions.execute`, `ActionRunnable`'s weak-reference cases, and `DispatchTask`'s `getHost()`. Judging from `appState.model.Qh3cli()` returning it, it is probably the callbacks object the model talks to. I'll rename the type to `LauncherModelCallbacks`. A wrapper or alias would leave two names for one thing.

This is purely a rename. The casts, null checks and behaviour stay the same. Every import and every declared type of that interface has to switch in the same step, across both Java and Kotlin files, or the build breaks. Other uses not covered here still need a grep. No behavioural test is needed beyond a clean compile and the existing tests still passing.